Every list fragment hard-codes its first page as 1, and most also hard-code a page size of 20. Refresh logic and first-page checks depend on these literals, which can quietly drift apart. We want one shared definition of the first page and the page size, used by all paginated fragments, so they stay consistent.

In SmartForecastItemFrag, onPullToRefresh sets mPage to the literal 1 before requestData. The date-label logic also checks mPage == 1 to decide whether the first item always gets a label or continues the running date from the previous page. The sibling fragments built on BaseRVFragment do the same reset. Many of them also pass 20 as the page size, and SmartForecastNewFrag's comment warns that this size has to match a threshold in loadMoreSuccess. With the value copied everywhere, changing it in one place breaks the others without any warning. I'll refer to a DEFAULT_PAGE_START constant, which is probably defined on or near BaseRVFragment. I'll also use DEFAULT_PAGE_SIZE where a size is passed.

The important point is that the reset and the first-page comparison in this file must use the same constant. Otherwise the date labels go wrong after a refresh. RecommendExpertFrag's separate local page counter stays at 1. I need to check that the base class's own initial mPage and its isFirstPage logic use the same constant. A test should confirm that after a pull-to-refresh, the first item of the new list gets a date label.